The native barcode scan screen for picking items is out of step with the view bindings and helper classes around it. It still refers to the old register-banner binding, to quantity buttons and an item-details view that the bindings no longer have, and to callbacks that other pieces expect it to provide. The screen needs to build again and to handle the whole scan flow. A chosen item goes on to checkout. A barcode with no match shows a short message. Several matches let the user pick one. A cart line's unit can be changed. Hiding the item details hides the whole panel.

Right now the fragment binds the register warning banner by casting its view to a LinearLayout and wrapping it in RegisterWarningBannerBinding. The SelectionData binding no longer exposes that type; its registerWarningBanner field is now ItemSelectionState, created through ItemSelectionState.bind. The quantity block also wires btnDecreaseQty and btnIncreaseQty, but QuantityLayoutBinding now has primaryQuantityButton and secondaryQuantityButton. setDetailsVisible and updateCartBar read itemDetails.ablItemDetail for visibility. So the fragment is talking to a layout shape that has moved on, and I need to follow the bindings instead of reintroducing the old types.

For the binding fixes I keep the behaviour and only swap names. Decrease goes to secondaryQuantityButton with DispatchingClickListener, and increase goes to primaryQuantityButton with MultiActionClickListener, both keeping index 1. tvQty is now typed as RobotoRegularEditText in the binding, so the existing local quantityEditText assignment fits without a cast. FocusStrokeListener is moving to QuantityLayoutBinding too, using tvQty as the input and quantityContainer as the border, which matches this block. For the panel I toggle itemDetails.root. Hiding the whole included layout is what "details visible" means, and it removes the dependency on an inner id. The cart bar background check has to read the same root, or it would pick the wrong colour. The comment there already says it depends on setDetailsVisible running first.

The listener classes also need adjusting. The cart button goes to barcodeScan.MultiActionClickListener with index 0, which shares a name with the unqualified MultiActionClickListener used on the increase button. The cart-action fragment result goes to FragmentResultHandler, and the tracking launcher goes to ActivityResultHandler. That last one needs an unchecked cast to ActivityResultCallback<ActivityResult>, which I'd rather confirm is sound by checking how ActivityResultHandler is declared. These dispatchers call back into the fragment by name, so the fragment has to offer those entry points. onSuccess navigates to retail checkout with the same action as a direct match. showInfoMessage shows a toast from a string resource via InvoiceUtil. showMatchProductSelectionFragment opens the item picker. setUpRegisterViews is already called from onViewCreated, and I define it here as a call to bindRegisterViews with the open-register button, the banner and shouldShowRegister(). showUnitConversionDialog opens ItemUnitConversionsFragment for a cart line.

Edge cases matter most in the two sheets. The item picker should not stack. I skip showing it when a fragment under its tag is already visible. A sheet that is still attached but not visible would get a second one, and that is acceptable. The unit picker is stricter. Any existing fragment under its tag blocks a new one, so fast repeated taps cannot open two. A null line item does nothing. unit_conversion_id may be null, so I pass an empty string. base_unit_id, unit_group_id and cartLineId go into the arguments as they are. The isNewLine flag does not change the sheet; the one caller passes false, and I keep the parameter for its signature. The result comes back under "unit_conversion_result", so whatever listens for that key probably needs checking too.

I also need to check the other side. SelectionData's constructor now takes ItemSelectionState, and its bind now builds one through ItemSelectionState.bind. QuantityLayoutBinding has new field types. The ItemSelectionState import sits where the old banner binding import was. I need imports for bundleOf, ActivityResult, ActivityResultCallback, ItemUnitConversionsFragment and InvoiceUtil. The comment that the banner root must be a LinearLayout may be out of date once bind takes a plain View, and I should recheck it.

Tests should confirm several things. onSuccess reaches the checkout destination. showUnitConversionDialog called twice leaves one fragment under its tag, with the expected argument keys and an empty conversion id when the line has none. A null line adds nothing. The item picker is not duplicated while it is showing. setDetailsVisible(false) hides the root, and the cart bar then uses zom_bluish_black_bg. The quantity buttons still decrease and increase as before.